The private constructors of the data-binding classes, ImageTitleBinding among them, call their view array objArr. The name says nothing about the array's role, which makes the positional casts harder to check against slot order. The parameter should get a descriptive name across these classes, with behaviour unchanged.

In ImageTitleBinding the private constructor takes an Object[] named objArr. It casts slot 1 to ImageView and slot 2 to TextView for the ItemWhatsHotBinding super call. It then takes slot 0 as the root LinearLayout and clears that view's tag. The name is opaque, and in the sibling classes it makes lines like PassItemBinding's or ThankYouResultBinding's long positional super calls harder to audit. I rename it to bindings, which describes what the array holds. This is a rename only. I am not adding a named holder or reordering arguments, because the super constructors are positional and the slot indices must stay exactly as they are.

The risk is a missed occurrence, since every cast, null check, and ternary bind call, such as PdfToolbarBinding.bind or RootViewBinding.bind, refers to the array. Any leftover objArr would fail to compile, so a clean build is the main check. The other binding classes with the same constructor shape probably need the same rename for consistency. No new test is needed, but existing binding inflation tests should still pass with the same views in the same fields.